When a user follows someone from the attention list or the recommended-trader feed, the "follow succeeded, turn on notifications" event is meant to be published. Today those follow paths call EventBus through cryptic short method names, not its normal publish API. Follow actions there should reliably post this event.

In AttentionUserConsumer, both follow handlers build a NotifyOpenNotificationEvent with the notify_attention_success string and the "last_noti_time_attention" key. They hand it to EventBus.c().c(...). That only happens when the item was not yet followed (attentionHe or isFollow is false), so unfollowing never fires it. The names c() and c(...) are unclear, and other call sites in the codebase reach for EventBus.getDefault() with equally opaque method names (c, q). I don't want to rely on what those names resolve to. The standard call is EventBus.getDefault().post(...), which states the intent directly.

I'll switch both branches to getDefault().post. The condition, event arguments and text updates stay as they are. The same follow event is posted from SocialDetailPresenter and AllSearchFragment, so those move to post as well. Other opaque-name call sites in the search and comment screens probably need the same cleanup. A test should check that following posts exactly one NotifyOpenNotificationEvent with the attention key, and that unfollowing posts none.